Request cancellation and bookkeeping are unreliable. Launching a request with a task id already in use leaves the earlier request running untracked, and when it finishes it can interfere with the newer one. Cancelling every request for an observer cancels nothing. Cancelled tasks keep their observers, and finished engines stay in the observer map with empty lists, so the maps grow over time. A task id should always refer to exactly one live request. Cancelling by task or by observer should actually stop the work and release the observers, and finished engines should be dropped entirely.

RequestHelper keeps two maps: ENGINEMAP from task id to engine, and OBSERVERMAP from engine to its list of observers. launchRequest creates a DataEngine and puts it in ENGINEMAP, overwriting any engine already stored under that id without cancelling it. It never records the observer in OBSERVERMAP. The observer-wide cancel loop compares the observer with ENGINEMAP.get(tmp), which is an engine, so the check probably never matches. If it did match, it would call ENGINEMAP.remove while iterating the key set, which risks a ConcurrentModificationException. clear(engine) empties the list but leaves the engine as a key.

In launchRequest I first call cancelRequest(o, taskid), so a reused id stops the old engine before the new one is stored. My understanding is that the old engine's completion path would otherwise clear state that now belongs to the new engine. I still need to check that path. I then register the observer under the new engine in OBSERVERMAP, so the observer-wide cancel has something to find. In cancelRequest I also call the engine's unregister(taskid), because a cancelled engine never answers and won't release its observers itself. I need to confirm that unregister on AbsDataEngine does what I expect. I rewrite the observer-wide loop to look up each engine's observer list and test whether it contains o. It removes entries through iterator.remove(), cancels and unregisters the engine, and drops the map entry once the list is empty. clear switches from get to remove, so finished engines leave OBSERVERMAP.

Tests should check that launching twice with the same id cancels the first engine and leaves only the second in ENGINEMAP. Cancelling by observer should cancel all of that observer's engines without throwing. After clear, the engine should no longer be a key in OBSERVERMAP.